The nuke branch in FartsCommands builds its three potion effects (confusion, blindness, slowness) using throwaway duration and amplifier variables that get reassigned between effects. It is noisy and badly indented, and it hides the actual values. I'd like it rewritten so each effect and its numbers can be read at a glance, with in-game behaviour left exactly as it is.

For every player in the list except the one exempted by name, the loop applies three effects. Each one goes through the same steps: set duration and amplifier, build a PotionEffect in a local (e1, e2, e3), then call p.addPotionEffect. The values are confusion 3000, blindness 2000, slowness 1000, all at amplifier 1. The variables add nothing, since every value is a literal that gets overwritten before the next effect. I'll apply each effect inline with its literals, which is how RawFart already writes its addPotionEffect calls. I won't hoist the numbers into constants because they are used only here.

The order of the calls stays the same. So do the exemption check and the response-picking code after it, which still calls rn.nextInt on the configured list. If "fart.epic.responses" is empty, that nextInt call still throws, and this cleanup doesn't fix that. The indentation around the calls is mixed and probably still needs tidying. A test, if there is one, should check that a non-exempt player ends up with exactly those three effects at those durations and amplifier 1.